The default landing page is still tied to the Favourites page id. It should become a page oriented around where the rider wants to go. Startup, the empty URI path, the "favourites" route and unknown routes should all land on that page, and navigation tests should keep passing.

Today the app's default page is identified everywhere by R.id.page_favourites. MainActivity shows it on launch unless the intent carries a positive "NV" extra or a URI with a root path. UriRouter returns it for an empty path, for "favourites", and for any unrecognised segment. The goal is a different landing page, so the default id itself has to change. I could keep the old id and only swap the fragment behind it. That would leave a misleading name on every call site, so I'm switching to a new id, R.id.page_wheretogo, at each place that names the default.

The new id also has to exist in the navigation menu resources, and whatever maps ids to fragments needs updating. Both of those still need a look. For now the navigation test keeps FavouritesFragment and the "Favourites" title against the new id. It should pin down that picking page_wheretogo from the drawer clears the pushed stop screen and shows the starred stop "EB W Hastings St FS Burrard St".